On the stock alert settings screen, a label that is already switched on looks exactly like one that is off. The market alert labels such as 涨停板 show no picked state, so a user who taps one to turn it on actually turns it off and saves the wrong alerts. Picked labels should look picked, the same way the screen's signal grid already shows them. Every switch should sit beside its label, and 确定 should be on screen on a normal 720×1280 phone. Alerts the user picks and confirms should all be saved.

StockWarnSetItemView builds each alert section as a title plus a ReportGridView that allows more than one pick. It sets only that multi-pick mode and a click listener that passes the item and its new selected state to onItemClick. It sets no picked background and no picked or plain text colour. So the grid probably falls back to defaults under which a picked cell looks like an unpicked one. The saved state is right: 涨停板 comes back on from market_warn_msg;event;yjyg;zdsx;ztb. The user just cannot see it, and a tap meant to turn it on turns it off.

The clean fix sits in StockWarnSetItemView itself. The grid already exposes setDefalutTvBgSelected, setDefaultSelectedColor and setDefaultColor (the odd spelling is the grid's own name). The screen's signal grid already uses selected_label_setting_warn with the c_1F6DFF blue for picked and gray_333 for plain. Feeding those same resources to every section's grid gives one consistent look and leaves the click and save path alone. I could instead restyle cells from the activity after each load, or add a custom cell view. But then every place that creates a StockWarnSetItemView would have to remember to do it, and the styling would drift from the signal grid. The view needs the module's R import for those ids.

The test has to see the screen as a user does. I run it under Robolectric at w360dp-h640dp-xhdpi, the 720×1280 px phone of the screenshot, and use native graphics mode so text is measured as drawn. Labels load from the server, so I wait up to 10 seconds for 涨停板 to appear, then take a screenshot. I check that the drawn texts include the section titles, the event kinds, the market labels, 重置 and 确定. For switch_market_warn, switch_operate, switch_event and tv_sure, I require a visible global rect shorter than 200 px. That catches a switch pushed off screen or stretched instead of sitting beside its label.

For the bug itself, I assert that 涨停板 has a background and 跌停板 has none. The grid probably sets a background only on picked cells, so that is how picked state shows. Then I tap 跌停板 and 大宗交易, check that 跌停板 now has a background, and press 确定. I wait up to 10 seconds for the activity to finish and reload the settings. ztb, dtb and dzjy must all read "1" in market, which proves the pre-picked 涨停板 was not toggled off. Finally I save the original setting string again so other tests in the class start from the same state.